The edit screen has two lifecycle problems. After a rotation, the destroyed screen keeps its polling timer running. When Android restores the edit screen into a fresh process that never went through start-up, it opens with nothing initialized. Instead, a rotation should stop the old screen's polling, and a restore into a cold process should restart the app from the splash screen and close the edit screen.

EditActivity keeps a polling timer in mTimer. A recreated screen gets a new instance, and the old one is destroyed, but its timer probably keeps firing against a dead screen because nothing cancels and clears it on destroy. I want the teardown to cancel the timer and set the field to null. Then a test can recreate the controller and check that edit.mTimer is null.

For a cold restore, HomeActivity.sInitialized is the flag that says start-up has run. If EditActivity's onCreate finds it false, the screen should start SplashActivity and finish right away, before it touches any engine state. Adding fallback initialization inside the edit screen is the alternative, but it would duplicate the splash copy logic. The test clears the flag, builds EditActivity, and checks two things: that it is finishing and that the next started activity is SplashActivity. Other screens may need the same guard, and that still needs a look.